The copy-to-clipboard toast runnable for the card click listener no longer matches its collaborators. The task it reads from now keeps the listener in a field called `target`, and the card holder reaches the activity through `owner`, not `adapter`. The toast should keep working with these names.

Right now `run()` switches on `mode`. It shows "Text copied" for 0, "Clipboard error" for 1, and "Error copying text" otherwise, each a long toast. In every branch it gets the activity by casting `owner.listener` to `CardClickListener` and then walking `host.adapter.activity`. The shared task type now names that reference `target`; the sibling toast runnables are moving off `listener`, `data` and `owner` onto `target` as well. The card listener's holder also exposes its back-reference as `owner`, not `adapter`, so this file stops compiling until all three branches follow.

I am keeping the cast to `CardClickListener`, the messages and the durations as they are, and changing only the field path. I'm not adding a shared helper for the three repeated lookups, so the edit stays as small as the siblings'. The cast still throws ClassCastException if `target` holds something else. A test should run each of the three modes and check that the expected text appears on the activity reached through `target.host.owner.activity`.